The messaging integration class no longer compiles against the current dependencies. The app-wide application singleton it relies on for the package name during push registration has moved to a different service-layer class. The engagement callback interface now lives in the vendor SDK's API package, and the download callback interface is now generic. Until the class builds again and push registration works with these dependencies, chat push notifications cannot be registered.

Today MfEvdeDex imports CasinoApplication and, once Firebase hands back a token, calls CasinoApplication.getInstance().applicationInstance to get the package name for registerLPPusher. It also imports EngagementCallback from com.elmedor and declares PushRegisterCallback as implementing the bare DownloadCallback. All three assumptions are out of date. The application singleton is now reached through SrvApplicationImpl in the service implementation package. EngagementCallback comes from com.evdedex.api. DownloadCallback takes two type parameters, so a raw supertype no longer works for a Kotlin class.

The smallest fix is to repoint the imports and parameterize the callback as DownloadCallback<Any?, Throwable>. The existing overrides already take Any? and Throwable? and cast before forwarding to onRegisterSuccess and onRegisterError, so their bodies stay as they are. I could tighten the result type to Void? and drop a cast, but that would depend on what registerLPPusher expects, so I'll match the current signatures. SrvApplicationImpl.getInstance() may return null, so I'm adding a safe call before applicationInstance. If it is null, registration is skipped quietly, the same way a null applicationInstance was already handled by the existing let. The remaining imports, including those still under com.elmedor, need to be checked against the new packages. Any other class that implements DownloadCallback or uses CasinoApplication probably needs the same treatment.

A test should feed a token in and check that registerLPPusher receives the package name from the SrvApplicationImpl instance. It should also check that nothing is registered when that instance is missing, and that the callback still routes success and error to the right handlers.